EndpointReference has a main entry point that reads an endpoint reference from an XML file and prints it. Nothing checks this behaviour. We need a test confirming that the printed reference survives a round trip through its own text, and that the address appears in the output.

From the docstring I'm writing, EndpointReference.main takes a file path, reads the endpoint reference from that XML, and prints it. It then parses the printed text back and prints the result as a second line. Because the output goes to stdout, it is easy to break without anyone noticing. The existing RemoteHostsTest already has a temp `dir` and uses JUnit assertions, so I'm adding the test there rather than in a new class.

The test writes a minimal EndpointReference element whose Address is a sisoap: URL. It redirects System.out into a UTF-8 buffer and restores it in a finally block, so a failure does not leak into the other tests. It splits the output on \R, so Windows line endings don't matter. It should pin three things: exactly two lines, the two lines equal (the round trip is stable), and the first line containing the sisoap address. I pass the raw output as the assertion message so a failure shows what was printed.